In KsInteractionActivity, the parameters of adjustVideoLayout are named vW and vH. These terse names make the orientation check and the size assignments hard to read at a glance. The parameters should have descriptive names, and the layout behaviour must stay exactly the same.

adjustVideoLayout reads the view's FrameLayout.LayoutParams. When the video's aspect matches the screen orientation, the layout params get MATCH_PARENT for both width and height. That means height exceeds width when portrait is true, or width exceeds height when it is not. Otherwise the layout params take the raw video width and height. The logic is correct, but the parameters vW and vH are cryptic. In the ternary condition it is easy to misread which value is being compared to which. Renaming them to videoWidth and videoHeight makes each comparison and assignment read as plain language.

This is a pure rename of parameters local to the method. Callers pass the values by position, so no call sites need to change. I am keeping the ternary condition as it is rather than splitting it into an if/else on portrait, so the strict greater-than comparisons are not touched. Square videos still fall into the explicit-size branch. A test, if one exists, would only need to confirm that both branches set the same values as before.